The description builder in ActionsImpl is hard to read. It summarises the enabled networks, the network chosen for validation, and the target MCU with any NPU mode. The method is full of throwaway temporaries (prev, prev_1 … prev_7, length, greaterThan, isEmpty, isEnabled, isNeuralArt…). It also compares a primitive boolean by boxing both sides and using == on the Boolean objects. Sibling classes in the AI component package have the same mechanical style. I want the method rewritten in plain, idiomatic Java so it is easy to maintain. The generated description text must stay exactly the same, character for character.

The method starts from an empty desc and walks aiComp.getNetworks(). For each enabled network it puts either "Enabled networks:\n" (when desc is still empty) or a plain newline before a tab-indented StringConcatenation. That block holds name, type, compression, file path and MACC. If no network added anything, desc becomes "No network enabled.". Otherwise it appends a validation section, with either the validated network's name or "No network to validate.". Then it always adds "\nTarget device:\n", the MCU line, and a suffix for each of the NeuralArt / NeuralArtEC flags. The logic is fine. The problem is the form. Every append goes through a fresh local holding the old desc, and the enabled check is Boolean.valueOf(x) == Boolean.valueOf(true).

That check works only because Boolean.valueOf returns the cached TRUE/FALSE instances. It is correct but misleading, and a reader has to stop and convince themselves of that. I will replace it with a direct if (network.isEnabled()). Likewise length/greaterThan, isEmpty, isEnabled, isNeuralArt and isNeuralArtEC are each used exactly once, right after being assigned. Inlining their calls into the conditions changes nothing. The getters are plain attribute reads, and no evaluation order between them is observable.

For the concatenations I am turning every `String prev = desc; desc = prev + x;` into `desc += x;`. One spot needs care. In the per-network branch, the outer `String prev = desc;` is taken after the if/else has already added the header or newline. So `desc = prev + builder` appends to the updated string, and `desc += builder` gives the same result. The branches in both if/else blocks also declared their own prev; those become plain appends. Appending a StringConcatenation with += calls its toString(), the same as the explicit + before. I considered switching the whole method to a StringBuilder or a single StringConcatenation. That would be more efficient, but the "No network enabled." path replaces desc rather than appending to it. Restructuring around that raises the chance of a subtle text difference, and this loop only ever sees a handful of networks. Compound assignment keeps the shape one-to-one with the current flow.

The parameter locals (aiNetworkNameParam, aiTypeParam and the rest) stay, since they label what each builder segment is. The builder objects and their indentation argument "\t" are unchanged, so multi-line values keep their current indentation. Edge cases to keep in mind: a list with only disabled networks still yields "No network enabled.". A network with null fields goes through builder.append as before. Both NPU flags being true still produces both suffixes.

The same cleanup belongs in the neighbouring implementation classes, which follow the same pattern. ValidateImpl has vaguely named features lists and a filterPath local, and its file dialog result is called dir though it is a file. AIComponentImpl.getName builds a needless local. AIFactoryImpl catches Throwable and sneaky-rethrows non-Exceptions, and its createNetwork uses index/name temporaries. CustomLayerSettingsImpl and GenerateImpl walk eContainer() through typed temporaries. Removing those temporaries leaves imports such as EObject, Actions, Exceptions, Predicate, List and IPath unused, so they should go. For AIFactoryImpl, narrowing the catch to Exception means Errors now propagate naturally instead of through sneakyThrow, which is the intended behaviour anyway.

A test should build an AIComponent and pin the exact description string for several cases. Cover no enabled networks; one and two enabled networks, checking the "Enabled networks:" header and the newline separators; validation on and off; and each NeuralArt flag combination. Comparing the full strings confirms the reformatting changed no characters.